The kiosk config repository no longer compiles against the updated config source. The async types returned by the token and user streams now use different callback names. The config object also renamed its store id and logout delay accessors. The repository should adapt to these APIs while keeping its current behaviour. That means persisting the fetched kiosk id and config values, and on failure reporting the error, logging, and leaving the fetch marked pending.

Today `fetchKioskId` and `fetchConfig` subscribe to `configSource.getTokenStream()` and `getUserStream()`, observe on `scheduler`, and register callbacks through `dispatchValue` and `onError`. The success path of `fetchConfig` reads `config.getStoreId()` and `config.getLogoutDelay()`. The stream types now name their callbacks `doOnSuccess` and `doOnError`, and the config object exposes `getStoreIdentifier()` and `getLogoutDelaySeconds()`, so this class has to follow. I'm switching to the new names and leaving the bodies alone. The debug logs, the setters, the `errorTracker.notifyError` call with `SessionError.store_unavailable`, the error logs, and setting `fetchPending = true` all stay as they are.

Two things need checking. First, the new `doOn*` operators might be side-effect hooks that need a terminal subscribe to run at all. I'll look at whatever follows these chains and make sure the fetch still fires. Second, "Seconds" in the new accessor name suggests the unit may have changed. I have to confirm `setLogoutDelay` expects seconds, or convert. Tests should cover three things: a successful fetch persists the kiosk id, store id, logout delay, reverse fling and scan-arrow offset; a failed fetch notifies the tracker and leaves the fetch pending; and the stored logout delay keeps its earlier meaning.